In the chat screen, the private helper that sends a recorded voice clip is named as if it sent any kind of file. The name misleads readers about what the method handles. Rename it so it clearly describes audio sending, with no change in behaviour.

In ChatFragment, the recording-finished handler checks that the conversation and event exist, that event.audioPath is non-empty, and that the conversation name matches event.tag. It then calls a private method named sendFile with the audio path. That method only takes audioPath, and it logs "Audio Path", so the name sendFile suggests a general file sender that does not exist. I'm renaming it to sendAudio and leaving its body and the guard conditions as they are. This fits the rest of the renames I'm doing, where vague locals such as m, u, ann and stringSet become names that say what they hold.

Because the method is private, the only caller I need to update is the one in this fragment. A quick search for any other sendFile reference in the class is still worth doing before I finish. No logic changes, so no new test is needed. The existing behaviour is that a finished recording whose tag matches the conversation name is sent, and that behaviour should stay the same.